The date picker for choosing a delivery or reattempt date breaks when Android recreates it, for example after a screen rotation or after the process is restored. Reopening it can fail outright. Picking a date may also no longer reach the screen that opened the picker. The earliest-date offset and the reason can be lost as well. The picker should survive recreation and keep working as before.

Right now DatePickerFragment takes its DatePickerListener as a constructor argument and calls it from onDateSet. A DialogFragment has to have a no-arg constructor, because the framework re-instantiates it after a configuration change or a process restore. So the recreation path breaks, or at best it loses the listener. The extraDays and reason properties are plain fields that the opener sets after constructing the fragment. On recreation they go back to 0 and "". A reattempt picker would then quietly allow earlier dates.

I'll drop the constructor parameter. In onDateSet I'll resolve the listener as parentFragment cast to DatePickerListener. That only works if the dialog is shown with the child fragment manager, so AldaTorFragment has to construct it with no arguments and call show(childFragmentManager, ...). It should no longer use the activity's manager. Any other callers probably need the same treatment and still need a look. I pick parentFragment over setTargetFragment because the target-fragment API is deprecated. I'll save extraDays and reason in onSaveInstanceState and restore them in onCreate, falling back to the current values when there is no saved state. A test should rotate the device with the picker open and check three things: the minimum date holds, the reason holds, and the selection still reaches onDateSelected.